AonSessionManager still calls helpers with opaque short names such as vi.l0, vi.e0 and z50.u. A reader cannot tell from the call what each one does: copying the session values before cancelling, taking the last session entry, or comparing package names against system UI, in-call UI and browser. The wanted outcome is the same behaviour with call sites whose names say what they do, in line with the wider renaming across the project.

In cancelAll, a snapshot of sessions.values() is taken through vi.l0 and then walked, calling removeSession on each entry's key. The policy check compares packageName with "com.android.systemui", "com.android.incallui" and "com.vivo.browser" through z50.u. The last-session lookup uses vi.e0 when the values form a List and falls back to an iterator otherwise. Going by how they are used, these are a copy to a list, a null-safe equality and last-of-list, so I map them to CollectionsKt.toList, Intrinsics.areEqual and CollectionsKt.last. The other files get the same treatment (z50.u becomes Intrinsics.areEqual in ValueCache, for example), so staying consistent matters more than writing my own helpers here.

The snapshot in cancelAll has to stay a real copy. Removing sessions while iterating the live values view would fail, so toList must return a copy and not a view. Before I map e0 to last, I still need to confirm that e0 throws on an empty list. The imports also need checking. A test should cancel several sessions in one call and confirm the map ends empty, and check that each of the three packages reads its own policy flag.